When the app starts on API 24 or newer with no network, the connection listener is never told about it. Nothing reacts to the missing connection until a network appears or drops later. On start-up with no network, the listener should hear "lost" right away, just as it does on older devices.

On API 24 and up, registerCallback registers a default-network callback with the ConnectivityManager. The callback forwards network changes to the InternetConnectionListener, and its lost handler calls listener.lost(). If a default network exists at registration time, the system reports it to the callback straight away. If none exists, the system calls nothing, so the listener stays silent until something changes. The pre-24 branch reads getActiveNetworkInfo() and reports the current state once, so the two paths disagree when the device is offline.

To fix this, after registering I check connectivityManager.getActiveNetwork(). If it returns null, I call listener.lost() myself. I don't call an "available" method, because the system already reports a present network and doing it too would report it twice. I also update the Javadoc. A test should register with no active network and assert that lost() fires exactly once.